When a region is set again on the status node, the countdown is wrong. The first tick after the switch subtracts time that passed before the new duration was given, so the new region's timer starts short. Rebuilding the labels also leaves the previous status background and group nodes behind. Each new region should count down from its full duration and show a single, clean status display.

setRegion stores remainingSeconds right away and queues a RegionSetTask to rebuild the labels. tick() counts the whole seconds since lastTickSeconds and subtracts them. lastTickSeconds is only refreshed by a tick that ran with time left, or at construction. So if a region is set after a pause, or after the timer ran out, the next tick removes the whole gap from the new duration. The documented clamping then takes it to 0, as in the example of 90 left and 100 elapsed. I'll reset lastTickSeconds to the current epoch second in setRegion, beside remainingSeconds, so the elapsed count starts from that moment. Then I'll update the tick() doc comment to list setRegion as a starting point. A test should call setRegion well after construction and check that the first tick does not subtract the earlier time.

The label rebuild already calls v() on durationIcon and nulls it before making a new one. It does not do this for statusBg, statusBgAlt or statusGroup, so those are probably recreated on top of the old ones. I'll give each the same null check, v() and null reset. I still need to check that these fields really are recreated later in that method.